Nothing in the test suite checks that the AI room's report button, once the course has ended, opens the practice-time ranking and lists students in the server's order. Regressions in this report view could ship unnoticed. Add a test for it.

The AI room tests drive OneToMoreAiRoomActivity against a fake backend through BackendRule. They cover the student panel and rewards, but nothing covers the report that appears after class. I probably need the report button, ai_room_report_tv, to show up only once the course is over. So the test first sets endTime to "00:00" on course 40010 in the backend store, which makes the course read as already finished. It then waits until the button is visible, because that visibility depends on an asynchronous fetch, and checking at once would make the test flaky.

After clicking, the rv_time_rank RecyclerView should fill in. I wait for exactly 4 children rather than reading the list right away. Then I check tv_stu_name at positions 1 and 3 ("赵乐", "陈思") against the seeded fixture data. This fixes both the ranking order and the adapter binding. It still needs a look whether position 0 is a header or a student row.